The image download helper can hang indefinitely: only a connect timeout is set, so a server that accepts the connection and then stalls blocks the read forever. When wrapping a gzip response or creating the temp file throws, that happens outside the inner try, so its cleanup is skipped. And when the final rename fails, a stale temp file is left on disk. Downloads should give up in bounded time and leave no leftover temp files.

Today downloadImageByURL opens a URLConnection and sets a connect timeout of 10000 but leaves the read timeout at the connection default. That default probably means no limit, so a peer that stops sending data blocks is.read forever. The GZIPInputStream wrapping and the FileOutputStream creation both sit before the inner try. If either throws, for example on a malformed gzip header or an unwritable path, the inner try's cleanup never runs, and the only handling left is the outer catch. Finally, file.renameTo(cacheFile) is returned directly. A false result leaves the fully written temp file behind, although the comment promises filePath never holds a partial download.

I will set the read timeout to the same 10000 the connect timeout uses, and I will move the gzip check and the creation of os inside the inner try so its handling covers them. It is worth checking that the finally or close logic there copes with os still being null. Any stream the gzip wrapper replaces still needs a look for closing. For the rename, I capture the result, delete the temp file on false, and still return the boolean, so callers see the same contract. The outer catch keeps deleting the temp file and returning false. Tests should check that a stalled server times out with false, that a bad gzip body leaves no temp file, and that a failed rename removes the temp file and returns false.